The OPPO login manager reports its client-side failures with bare numeric literals passed to the error builder: 4 for a missing or non-Activity context, 10037 for a failed login or an exception while starting it, 10038 for a failed token fetch, and 10039 for a token response that cannot be parsed as JSON. These magic numbers are easy to mistype, hard to search for, and meaningless to anyone reading the code. The other login managers are being moved to the shared client error-code definitions. OPPO login should do the same, so that the values partners see stay exactly as they are today.

Right now every failure path in the OPPO login task builds a BranelinSDKError from a hard-coded integer. Both context checks use 4: the null-context case with client message "contextEmpty" and the non-Activity case with "contextNotActivity:" plus the class name. The outer ApiCallback's onFailure and the catch block around the whole login flow both use 10037. The token callback's onFailure uses 10038. A JSONException while building the result uses 10039. All of them set the CLIENT error domain; apart from the two context checks, they pass through the SDK's message or the exception message.

The trouble is readability and consistency, not behaviour. A reader can't tell what 10038 means without a lookup, and nothing stops two managers from drifting apart on what a code stands for. The Vivo, Google and common login managers are moving the same kinds of literals onto named constants in BranelinSDKClientErrorCode. This file should follow the same pattern so the codes are all defined in one place. The alternative of local private constants in this class would keep the numbers searchable but still duplicated across managers, so the shared class is the better home.

I'll import BranelinSDKClientErrorCode and map each literal to its named constant:
- 4 becomes BranelinSDKErrorCodeParamError, the same constant the other managers use for their context checks.
- 10037 becomes BranelinSDKErrorCodeOppoClientLoginFail, in both the onFailure and catch paths.
- 10038 becomes BranelinSDKErrorCodeOppoClientGetTokenFail.
- 10039 becomes BranelinSDKErrorCodeOppoClientParseJsonFail.

The comment above the context checks still refers to "error code 4". That stays accurate as long as ParamError equals 4, but it could mention the constant instead.

The main risk is a constant whose value differs from the old literal, which would quietly change what partners receive. I still need to open BranelinSDKClientErrorCode and confirm the four OPPO-related entries hold exactly 4, 10037, 10038 and 10039. They also need to be int-compatible with newBuilder. Messages, domain and control flow, including the early returns, don't change.

A test should drive each path and assert getClientCode() returns the same number as before:
- a null context and a non-Activity context both yield 4;
- an SDK login failure yields 10037;
- a token failure yields 10038;
- a malformed token JSON yields 10039;
- a thrown exception during the login call yields 10037.

It should also check that the client messages are unchanged.